Selecting members by ID in the dimension list panel builds an intermediate boxed vector of indices before selecting them, which is verbose and wasteful. The logic should be tighter and more readable while keeping exactly the same selection behaviour.

Right now setSelectedItems loops member from 0 to below m_dataAccess.getMemberCount(). For each member it checks whether memberIDs contains getMemberMetadata(member, "value"). Matching indices go into a Vector<Integer>, which is then unboxed through a stream into an int array for m_list.setSelectedIndices. Because the code already streams at the end, I can generate the indices with IntStream.range over the same bounds, filter with the same contains test, and call toArray directly. That gives the same ascending int array without the boxed intermediate. It needs an IntStream import and nothing else in the class. The sibling helper change, where button now delegates to a predicate-taking find, follows the same cleanup idea.

The edge cases are unchanged. A member count of zero gives an empty array, and memberIDs.contains keeps its equals semantics. A test should check that the selected indices match the members whose "value" is in memberIDs, in ascending order, and that an empty memberIDs selects nothing.